The test suite has copy-pasted helpers, such as the GPIO pin builder for the UID EEPROM's I2C bus. It exists once in WindowUpdateTest and again in LegacyFlowsTest. These copies can drift apart. We want each helper defined once and shared by the tests that need it, so the expected pin setup stays the same everywhere.

WindowUpdateTest has its own private static pin(int) that builds a GpioConfig. It sets port GPIOB, the given pin, alternate-function mode, open drain, pull-up and 50 MHz speed. LegacyFlowsTest has a private method with the same name and the same builder chain. The only difference is that one is declared to throw Exception and the other LegacyException. Two copies like this can quietly come to disagree. The window tests would then expect a UID EEPROM config that the legacy flow tests no longer use.

I'll keep the copy in LegacyFlowsTest, because it belongs with the legacy device code. I'll make that class and the method public and add a short doc comment saying what the pin is for. WindowUpdateTest then drops its copy and static-imports quasalor.ldu2.legacy.LegacyFlowsTest.pin. Its callers already declare throws Exception, so the narrower LegacyException needs no other edits. The same cleanup applies to other duplicated helpers: the fx runner and the CLI run-and-capture logic. No new test is needed. The existing window and legacy tests should still pass with identical pin configs.